The study list in the Learn tab shows every lesson ten times over. Each entry the server returns is repeated in the list. The list should show each returned entry once, so users see the real content and the empty-state message stays correct.

In onDatailSuccess, commentBeans is cleared and then data.getData() is appended ten times in a row before adapter_video.notifyDataSetChanged() is called. That looks like leftover padding to make the list long enough to test scrolling. The result is that every real entry appears ten times. I'll keep the clear and a single addAll so the list mirrors the server response exactly. I won't dedupe or add paging logic, since nothing else here needs it.

The empty check uses commentBeans.size() <= 0. With one addAll it still reflects whether the response had entries, so that branch needs no change. If getData() can return null, addAll would throw, and it would have thrown before too. That probably deserves a separate look. A test should feed a response with N items and assert that the adapter holds exactly N. It should also check that an empty response shows the empty-state text.